The tabbed body of the settings dialog is called AudioSettingsDialog15. The name tells a reader nothing about what the class is, and the number has no clear meaning. The class should get a descriptive name that says it is the dialog's body. The header comment should stop referring to the old name.

Right now AudioSettingsDialog wraps its tabbed content in a class named AudioSettingsDialog15. It passes in the tab titles "Übersetzung & Stimme", "Audio" and "System", along with selectedTab and translationMode. The file's header comment also names AudioSettingsDialog15. It is unclear what the "15" stands for, and the name does not say that this is the body inside the dialog. That makes the relationship between the two hard to see. The class declaration itself sits in another file, so I rename it there to AudioSettingsDialogBody.

Here I only need to update the call site and the header comment. It is a pure rename. The constructor parameters stay the same, and the caller still owns the selectedTab state. I still need to search the project for any other references to AudioSettingsDialog15, such as previews, tests or other callers. If the project compiles after the rename, that shows no reference in code was missed, so no new test is needed for the rename itself. Existing UI tests should still find the same tabs.